Lens shading correction in the equirectangular shader is wrong. The shading coefficient for a given angle does not follow the shading table entry for that angle. Across the whole angle range it behaves as if only the first and last table entries exist. Each angle should use the two table entries around it, blended linearly, so that vignetting compensation matches the calibrated shading data.

In `calcShadingCoeff`, the code clamps `angle / 5.0` to 0..23 and then divides by 23, so `val` is already in the 0..1 range before `floor`. As a result, `val_l` is 0 for every angle below the clamp, and `val_u` is 1. Those values go straight into `texture2D` as texture coordinates, so the shader always samples at the left edge and the right edge of `shadingLUT`. `val_frag` then blends those two edge values by the normalized fraction. The calibrated entries in between are never read, and the edge samples are not even guaranteed to land on texel centres.

I will keep `val` as a table index in 0..23. `floor` and the fractional part then select neighbouring entries i and i+1. Each index is converted to a coordinate at its texel centre, (i + 0.5) / 25. Sampling at centres makes the result independent of the texture's filter mode. At the top of the clamp, `val_u` reaches 24, so the table must hold 25 texels. I still need to confirm that the code uploading `shadingLUT` builds it 25 wide and in that order. Negative angles clamp to index 0. The explanatory comment above the shader string also needs to describe the texel-centre lookup.

A test should check three things. At exact multiples of 5 degrees, the coefficient should equal 100 divided by the decoded entry. Between multiples it should interpolate linearly between neighbours. Angles of 115 and above should use entry 23, one before the last entry.